The phone verification bottom sheet no longer builds in the app module it now lives in. It still points at the old common resource package, uses click and validation helpers and layout IDs that this module does not have, and needs an SMS consent reader that is not part of the build yet. I want the dialog to compile and behave as before: it sends or resends the code depending on the event type, shows progress and errors, runs the resend countdown, and closes once the code is verified. Until SMS autofill is available, users type the code by hand.

Right now the fragment imports `R` from `com.velvevex.common`, overrides `getLayoutId()` and `getScreenName()` as functions, and uses `onThrottledClick` from `extensions`. It also injects a `SmsConsentObserver` as `otpReceiver`, adds it to the lifecycle in `onCreate` and points its `receiverRef` at `viewModel::extractOtpCode`. The four LiveData streams are observed through private method references such as `::handleState` and `::handleError`. The binding is read through `btnVerifyOtp`, `hintText`, `logo` and `errorText`. None of these line up with the module the dialog is built in now. The resources come from `com.velvevex.telvonia.R`. The base class probably declares `layoutId` and `screenName` as properties. The layout calls its views `submitButton`, `descriptionText`, `iconImage` and `messageText`. The view model is also changing to use `createValidator()` and a refund/gift-card OTP interactor.

`PhoneVerificationHandler` already holds the branching logic for each stream. Index 0 shows or hides the progress include. Index 1 handles the error, marks the binding verified, clears `isRequestSuccessful`, and cancels and nulls the countdown. Index 3 flags success and restarts the countdown when a `SendOtpEntity` arrives. I'd rather route all observers through that handler by index than keep a second copy of this logic as private methods in the fragment. The handler reaches into `fragment.viewModel` and `fragment.countDownTimer`, so both have to stop being private. That widens their visibility, and I accept that because the handler lives in the same feature. The view model now exposes a nullable `verificationState` that is set when the code is verified. I observe it as index 4 so the dialog can close, and I still need to confirm the handler's branch 4 really dismisses.

For the SMS reader, I comment the field, the `addObserver` call and the `receiverRef` assignment out instead of deleting them. Each spot gets the same note, so re-enabling autofill later is a search and uncomment. The cost is that nothing fills the code input automatically, so the typed text is the only source of the code. That already matches the submit handler, which passes the typed text in both branches.

Smaller fixes follow the same pattern. `onDismiss` reads `tokenInfo.getPhoneVerified()` to match what the wrapper exposes, and a null value is still reported to the listener as false. The submit button moves to `setOnClickAction` from `utils`. I should check whether that helper debounces the way `onThrottledClick` did, because a double tap could otherwise send the code twice. The phone-number formatting and the `when` on `eventType` keep their logic: CHECKOUT and HOMEPAGE hide the message and send a code, and REGISTER, LOGIN and PERSONAL_INFORMATION hide it, enable resend, mark the binding unverified and start a `PhoneVerificationCountDownTimer`. Only the view ID they touch changes.

Other parts also need attention. The layout has to define the renamed IDs and the progress include as used by the handler. The base dialog has to expose `binding`, `handleError` and `showResponseMessage` in a way the handler can call. Callers like `RegisterFragment` now build the dialog through an arguments bundle with `eventType`, `phoneNumber`, `email` and `listener_key`, which `onCreate` reads before `onViewCreated`.

Tests should pin down the following. Each stream reaches the right handler branch. An error cancels the timer and leaves `countDownTimer` null. A `SendOtpEntity` starts a fresh countdown. Setting `verificationState` closes the dialog. Dismissing with a null verified flag reports false. For each event-type group, the message view is hidden and the expected send-or-countdown path runs.